The forum dialog builds its `secret` parameter with a different encryption helper from the other screens, so the forum page may not be able to read the player data it is handed. It should use the same encryption as the other web dialogs, so the forum receives readable player details.

BbsDialog puts the player data into a JSONObject and turns it into a string. It then encrypts the string's bytes with AesUtil.encrypt, URL-encodes the result and adds it to the forum address as `secret`. The sibling dialogs probably go through AESEncode, and their tests already read their URLs with the shared aesSecret helper. BbsDialog is the odd one out, so whatever the forum expects probably differs from what AesUtil produces. The simplest fix is to switch the import and call new AESEncode().encrypt on the JSON string itself, not on its bytes. That keeps all the AES dialogs on one helper, which is better than tuning AesUtil to match.

The rest of the URL building and the logging stay as they are. A test should open BbsDialog, read `secret` from the loaded URL with aesSecret, and check that it holds the player values, as the other dialog tests already do.